In the common goods screen, the share option under the title bar's "more" button shares whatever title, logo and description the goods fragment had when the screen opened. Those are usually empty or stale, because the fragment's list loads afterwards. Sharing should use the values the fragment holds at the moment the user taps.

Right now initWidget builds a SharedMoreListener and calls updateShare once with wb_commonGoodsFragment.getShareTitle(), getShareLogo() and getShareDesc(). The existing comment already admits that later changes in the fragment are not passed on. The fragment probably fills these values only after its list loads, so the snapshot taken in initWidget is taken too early. The listener's own data is what the share dialog later uses.

Instead of having the fragment push updates back to the activity, I'll subclass SharedMoreListener anonymously and override onClick. It calls updateShare with the fragment's current getters and then calls super.onClick(v). The read now happens at each tap and no new callback is needed. The anonymous class needs View in scope, so I have to check the import. CommonGoodActivity has the same pattern and gets the same fix. If the user taps before loading finishes, the values are still whatever the fragment holds then, which may be empty. A test should tap after the fragment has loaded and check that the share uses the loaded title.